The DorraLio action screen's view model still builds its webview request, receives page callbacks and passes credentials through the older in-app webview classes. Other screens, such as the wallet refund sheet, use the shared webview module under com.jalverex.webview. This screen should use the same shared module so there is one webview stack to maintain. Its behaviour must not change: the same URL loading and reload, the spinner and error states, the handling of web messages, the device-browser link behaviour, the custom user agent, debug mode off, and credentials still reaching the page.

Today DorraLioActionViewModel builds its request with WebviewBuilder from app.webview, using setCommunication, setSettings, setUrl and setDebug. It implements WebViewCallbacks from the webview package, and its credential dependency is a WebViewDispatcher from app.webview2, resolved through Koin's GlobalContext. The UI reads a Compose State that holds the builder. A null value means no webview, which is what an error leaves behind. The refund view already builds its page with FeverWebviewBuilder, WebviewCommunication, WebviewSettings, WebViewListener and CredentialManagerImpl from the shared module. So the need is simply to move this view model onto the same types so both screens run on one webview stack.

I am doing a straight port, not wrapping the new module behind the old interfaces. An adapter would keep both stacks alive and hide the renamed callbacks behind names that no longer match anything. The view model is small enough to retarget directly. The imports change to com.jalverex.webview.builder, com.jalverex.webview.listener and com.jalverex.webview.manager. The class implements WebViewListener. The credentialManager constructor parameter becomes a CredentialManager, still defaulting to GlobalContext.get().get(). The builder chain becomes webviewCommunication, webviewSettings, url and isDebugMode. The WebviewCommunication and WebviewSettings values keep the same fields: this view model as listener, the existing navigation handler, UrlOpenBehavior.DEVICE_BROWSER, the credentials manager and the "ExampleMobileAppAndroid" user agent.

The callbacks get new names: onEvent becomes onWebMessageReceived, onPageStarted becomes onPageLoading, onPageFinished becomes onPageLoaded, and onWebviewError becomes onError. Their bodies stay the same. Blank or null messages are still ignored and anything else is parsed as JSON. Page start and finish both clear the spinner and the error flag. An error sets isError, clears the spinner and sets the request to null so reload can rebuild it from currentUrl.

The nullability of the WebView parameters flips. onPageStarted took a non-null WebView, but onPageLoading takes a nullable one. onPageFinished took a nullable WebView, but onPageLoaded takes a non-null one. Neither body touches the WebView, so nothing breaks here, but the signatures must match the interface exactly or the overrides won't compile. Each openUrl call still builds a fresh builder, so assigning the same URL again still triggers a reload, and a null URL still leaves both the state and the request untouched.

The main thing outside this file is the Koin graph. Something has to bind CredentialManager, or the default constructor argument fails at runtime when the view model is created. That binding probably already exists for the shared module, but I need to check it. CredentialManagerImpl keeps cookies added before the webview sets up its listener and hands them on at setup. Cookies pushed before the first page load should therefore still arrive, which the old dispatcher may or may not have done; I'll check any callers that add cookies. The Compose screen that renders request.value also needs to accept the new builder type. Any remaining users of the old WebviewBuilder, WebViewCallbacks or WebViewDispatcher need a look before those can go.

A test should construct the view model with fakes for the navigation handler, event bus, HTTP client, logger and a CredentialManager. After openUrl, the request should be non-null, isInProgress should be true and the settings should carry DEVICE_BROWSER and the user agent. onPageLoading with a null WebView should clear the spinner. onError should set isError and null the request, and a reload afterwards should rebuild it. onWebMessageReceived with a blank or null message should leave the state alone.